Several callback interface declarations and the body of `OpenFilesCallback.Action.open` sit on one very long line each. That makes them hard to read and review and likely breaks the project's line-length style. Reformat them to wrap cleanly without changing any behaviour.

Today `OpenFilesCallback` declares its `extends BrowserAsyncCallback<OpenFilesCallback.Params, OpenFilesCallback.Action>` on the same line as the interface name. The `open(Path...)` method builds the whole `OpenFiles.Response` in one expression on one line: it maps each `Path` to a string, collects them into a list, adds them to a `Files` builder, sets that on the response and sends it. Nothing about this is wrong functionally. The problem is only length, and the same long-line pattern repeats across the sibling callbacks such as `PrintCallback`, `AlertCallback` and `StartCaptureSessionCallback`, so I'm wrapping them all consistently.

I move `extends` to a continuation line. Where even that is too long, as with the longer names, I also break between the type arguments. For `open`, I put one builder call per line instead of pulling the path list into a local variable. That keeps it a single expression with the same semantics. No test should change, because this is purely formatting. Compiling and running the existing tests is enough to confirm it.